The SDK UI module still builds against the old Android support library, and the project needs to move to AndroidX. The activities must compile and keep working after the migration, including the AndroidAnnotations-generated subclasses that rely on view lookup. Nothing about runtime behaviour should change.

BaseActivity extends AppCompatActivity from android.support.v7.app, and so do the helper and the other activity classes that import it. Migrating to AndroidX means switching those imports to androidx.appcompat.app.AppCompatActivity. The catch is that AndroidX declares findViewById generically, returning T extends View. AndroidAnnotations 3.x generates *_ subclasses that implement HasViews, which expects a plain findViewById(int) returning View. With only the generic inherited method in the chain, the generated code probably fails to compile or fails to match the interface.

Rather than upgrading AndroidAnnotations or editing the generated classes, I add a non-generic findViewById(int) override to BaseActivity that simply delegates to super. That gives every subclass the signature HasViews needs, and lookups behave exactly as before. The override needs an android.view.View import. The progress dialog handling stays untouched. The other activities still need a look to confirm they extend BaseActivity, or they will need the same override. A build of the annotated activities is the real check, plus a smoke test that injected views are still bound.